The editor tool tests are unreliable and partly out of date. The app shows interstitial ads at random, and the ad wait runs on a timer thread that can keep going after a test ends and disturb later tests. The message-store and sticker tests still expect the old behaviour, where a locked tab only pops up a dialog, but now the first "more" row or tile unlocks the rest of the pack after the offered video. The sticker drag helper moves in screen axes, so a zoom drag also rotates and rotation itself is never checked. The tests should be deterministic and cover this behaviour.

Today each test builds MainActivity straight through Robolectric and then idles: startEditor does it, and so do three other tests that need their own intents. Nothing stops the activity's interstitial logic from firing at random, and nothing stops its timer once the test finishes. The watchReward helper is static and only clicks the positive button of the latest AlertDialog. The ad path can block the reward flow or leave a timer running into the next test, and that is a likely source of flakiness.

I want one place where every activity is created. A private start(Intent) helper builds, sets up and shows the activity, records it in a list, and sets activity.adLoading to true before idling, so random interstitials stay off. startEditor and the three hand-built cases all go through it. An @After method then walks the list, sets adLoading again and cancels activity.timer when it is not null, so no timer thread lives past its test. I could try to control the randomness inside the app instead, but only this test file changes, so the fields the activity already exposes are the tool I have. watchReward takes the activity and clears adLoading just before it clicks the positive button, so the one ad the user asked for can run and its wait can end.

The two reward tests need rewriting to match current behaviour. In the message store, the first entry of the "love" list is now the "more" row. The test clicks its text view, watches the reward, and waits until the adapter holds 5 items. For stickers, the first tile of StickerTab0's grid is the "more" tile. After tapping it, the sticker count on the view stays 0. After the reward, the test waits for the grid to show all 4 Love stickers and no "more" tile. The old checks that the locked tab only opens a dialog go away. The existing pack-tab and friends-tab reward tests only need the new watchReward signature.

The drag helper is the other problem. It takes the icon's position from getStrokeSize and getBorderSize (the naming is unclear, but those give the touch point) and moves by a raw dx, dy in screen coordinates. A diagonal 60,60 drag on the zoom icon both scales and turns the sticker, so the test cannot separate the two. I will describe a drag in the sticker's own frame instead: "out" along the line from the current sticker's mapped-bounds centre to the icon, and "around" perpendicular to that line. I normalise by the hypotenuse of the centre-to-icon vector and rotate it into screen deltas. The helper also calls the existing shot helper first instead of drawing onto its own bitmap, so the icon positions are laid out before the drag.

One edge case is an icon sitting exactly on the centre, which would make the length zero. The icons sit on the corners of the bounds, so that should not happen here. Whether a purely radial drag leaves rotation untouched depends on how the view maps the gesture, so the test asserts only what it needs.

With this, the transform test drags the zoom icon (index 1) 60 outward and asserts that the mapped width grows. It then records getRotation, drags icon index 2 by 60 around the centre, and asserts that the rotation changed by more than 5 degrees. The delete icon drag stays at 0,0. The test should pin down that scaling and rotating each respond to their own icon and that each ad wait ends with its test.